Publishing a group event with images or voice attachments behaves badly after a failed attempt. When an attachment upload fails, the user is not told. Retrying then resumes from a stale position and reuses leftover attachment and upload state. A retry should start cleanly from the first attachment, and the user should get a clear message when an upload fails.

When publishing, the code shows loading and starts the upload chain. It uploads the image at `mCurrentUploadIndex % mImageList.size()`, or the first voice file if there are no images. It never resets the counter, `mAttachments`, or the per-file upload flags. After a failure partway through, the next attempt picks an index left over from the old run; the modulo only keeps it within the list's bounds. Files already marked uploaded stay marked, and earlier attachment results stay in `mAttachments`. The failure callback just prints the stack trace and calls `hideDialog()`, so the user gets no feedback. The counter also stays where it stopped.

I'll reset state at the start of every attempt: counter to 0, clear `mAttachments`, and mark every image and audio `FileBean` as not uploaded. That is simpler than relying on the modulo to land somewhere sensible. I'll update the comment to match. In `onFailure` I'll call `closeLoading()`, which pairs with `showLoading`, and reset the counter. I'll show "文件上传失败" only when `!isFinishing()`, so no toast appears for a closing activity. A test should fail the second upload, retry, and check that the upload restarts at position 0 with `mAttachments` empty.